The conversation details screen no longer builds against the shared helpers it depends on. The lifecycle intent receiver, the availability notifier, the realtime typing subscription, the draft's recipient list, the conversation builder's intent factory and the availability storage utility have all been given new method and callback names. Sibling screens such as the conversation list, chat settings and the conversation view are being moved over too. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: start/stop pairing, draft recipients, availability tracking and caching, and opening the builder.

This fragment is one of several consumers in this area still calling the old helper names. In onCreateSecure, a draft conversation fills the users and groups maps through draft.getRecipients().fillUsersAndGroups. The no-op lifecycle receiver is built from an anonymous CheckableOrderMerger.IntentHandler with onIntent, which is an unclear home for an intent callback. onStart calls subscribe() on the realtime and availability subscriptions, and onStop calls unsubscribe(). The message button opens the builder with ConversationBuilderActivity.createIntent. Per-user tracking goes through trackUser, and employee availability is cached with AvailabilityUtils.storeAvailabilityInfo. Every one of these names has moved.

The cause is not a behaviour bug. The helpers were renamed, and this file was never updated. I am mapping each call to its counterpart. The draft maps now come from getResults().partitionByType. The receiver uses IntentReceiver.Callback with onIntentReceived, so the CheckableOrderMerger import goes away. Start-of-life becomes bind(). The availability notifier is torn down with dispose(). Per-user tracking becomes subscribe(id). The builder intent comes from createConversationIntent, the same name ConversationFragment is moving to. Caching goes through saveAvailability, which ChatSettingsForOthersFragment also uses now. I am not adding wrapper shims with the old names. Two naming schemes would linger and invite the same drift again.

The subtle part is that subscribe changes meaning on the availability notifier. It used to be the no-arg start call, and now it is the per-user call taking an id. I need to confirm that no no-arg subscribe remains, because a leftover overload would compile quietly and do the wrong thing. For the realtime subscription, the stop-side counterpart is refreshSubscriptions(). I still need to check that it actually releases what bind() acquired, so the start/stop pairing noted in the comments really holds. Otherwise this spot needs a different call. The null check on realtimeSubscription and the early return for non-employees before caching availability stay as they are.

Other call sites move in step outside this file. ConversationListFragment switches to IntentReceiverBase, getSize and DeepLink.getCurrent. ChatSettingsForOthersFragment switches to bind, saveAvailability and the spelled-out action bar setters. ConversationFragment switches to createConversationIntent and filter. The rest of this file should be searched for any remaining old names, since only some of its call sites get touched here.

A test should pin down several behaviours:
- Opening details for a draft fills both the users map and the groups map from its recipients.
- Starting and stopping the fragment binds and then releases both subscriptions exactly once per cycle, with no leaked availability listeners.
- Per-user tracking and availability caching happen only for employee keys, using the id part of the key.
- Tapping the message button launches the builder with the conversation id and patient, using request code 7038.